Mentions in posts come out wrong in two ways. When a typed "@name" matches no selected user, it disappears from the output. When it matches several selected users with the same nickname, it is repeated once for each of them. Separately, the display built from stored content shows the original raw text, then the processed copy after it. We want each mention to appear exactly once. An unmatched mention should stay as typed, and the display should show only the processed content.

In the mention-encoding loop, when a piece matches the "@{1}[^@^ ]{1,20}" pattern, the code walks every entry in selectAtModelList. It appends "@name<id> " for each user whose nickname equals the text after "@". Nothing stops after the first hit, so users sharing a nickname produce duplicates. No fallback runs when nothing matches, so the piece is silently lost. I'll track whether a match happened and break on the first one. If nothing matched, I append the text unchanged, with no id and no trailing space. I'm choosing first-match-wins because the nickname is the only key available in the typed text. The stray text.trim() call discards its result and stays as it is.

In getAtFriendContent the builder is seeded with beforeContent, and the processed pieces are appended after it. That is why the raw string shows up in front of the rendered copy. Seeding with an empty string fixes this. The matcher still scans beforeContent, so parsing is unaffected. Tests should cover several cases. Two selected users with one nickname should give a single "<id>" using the first user's id. An unmatched "@foo" should stay literally "@foo". getAtFriendContent output should not begin with the raw stored string. It's worth checking whether any callers relied on the duplicated prefix, though probably none intended it.